Several local variable names in the tax calculation class make the code harder to read than it needs to be. The methods that compute correction, interest and fine each return a two-element BigDecimal array held in a variable named only for its type. The due-date and validity-date methods keep their visitor results in variables carrying a "BD" suffix that suggests BigDecimal even though they hold date objects. These names should say what the values are, matching the clearer naming used across the related calculation classes. Behaviour and return values must stay exactly as they are.

The correction, interest and fine methods in CalculosImposto all end the same way. Each fills a new BigDecimal[2] named arr, with the percentage at index 0 and the computed amount (valorCorrigido, valorJuros or valorMulta) at index 1, sets the matching scaled percentage field, and returns the array. calcularDtVcto and calcularDtValidade run a visitor and cast the result into locals named dtVctoBD and dtValidadeBD. Those locals hold a DataVcto and a DataValidade, not BigDecimals, so the "BD" suffix misleads. It reads like the BigDecimal convention used in getters such as getValorCorrigidoBD and getPenalidadeBD.

This is a naming problem, not a logic one. The same cleanup is under way in nearby classes. The validity-date variable in CalculaImposto, which was oddly named ano, is becoming dataValidade. CalculoJuros's helpers still say "Multa" although they compute interest. A private helper in AbstractCalculoPenalidade named configurar only clears the time fields, so it is getting a name that says that. To stay consistent, I'll call the date locals dataVcto and dataValidade, after their types. I'll call the three arrays dados, since they are the data the callers unpack.

I considered two bigger changes. One is a small result type in place of the bare two-element array. The other is extracting the repeated array construction into a helper. Either would change the public signatures or spread further than a rename should, and callers probably index into these arrays, so those call sites would need checking. I'll keep the return type BigDecimal[] and the element order exactly as they are. Every rename here is a local variable inside a method body. Nothing outside the class can refer to them, and no other file needs editing for this class to compile. The dataVisitable names are already descriptive, so they stay.

Edge cases are few. The new names must not shadow any field. The class has dtVcto and dtValidade fields, not dataVcto or dataValidade, so assignments such as this.dtVcto = dataVcto.getDtVcto() keep their meaning. Tests should pin behaviour, not names. For a fixed input, calcularCorrecao, calcularJuros and calcularMulta should return arrays with the percentage at index 0 and the value at index 1, and set the scaled percentage fields as before. calcularDtVcto and calcularDtValidade should return the same dates and set the dtVcto and dtValidade fields.